Editors that work on a specific kind of data object, such as a device, a B2B log header or a wrapped template, get their object back from the editor input only as a plain EditableDataObject. Every caller has to cast it to the real type. The initial snapshot has the same problem. This hides the type the editor actually handles, and it scatters unchecked casts through the editor code. The editor input should carry the concrete data object type, so that editors receive the right type without casting.

Today EditorInput stores completeDataObject and initialCompleteDataObject as EditableDataObject. Its getters and setter use that base type too. setCompleteDataObject assigns the object and, if it is non-null, stores a clone as the snapshot. A null argument clears the current object but keeps the earlier snapshot. reloadInitialCompleteDataObject clones the snapshot back into completeDataObject and casts the result. It throws NullPointerException if no non-null object was ever set. Callers that know they are editing, say, an XDevice must cast whatever getCompleteDataObject returns.

I am making the class generic over E extends EditableDataObject and typing both fields, both getters and the setter as E. clone() is declared on the base class. Some subclasses, such as XDevice, XSiteB2bLog and XSiteB2bLogHeader, override it with a covariant return, but the compiler only sees the erased base signature. So both clone results need an unchecked cast to E, and I suppress that warning on the two methods. The cast is correct as long as every subclass clone returns its own class. The override pattern suggests they do, since each calls super.clone() and casts, but that is worth checking. The null handling and the reload behaviour stay exactly as they are.

Every construction and use site of EditorInput still needs a look. Raw uses will compile with warnings, so they should be given their concrete type argument and their casts dropped. A test should set a concrete object, mutate it, reload it and check three things: the restored instance has the original values, it has the subclass type, and it is a separate instance from the snapshot.